When the Videos or Photos tab's view is torn down and built again, for example when the fragment is detached and reattached, the new grid comes back empty and no thumbnails appear until something else forces a reload. The recreated view should show the media again without any user action.

When the fragment's view is recreated, sectionGrid is a fresh widget with no adapter. The loader probably hands back its old cursor, which is closed by now. In VideosFragment, a null or closed cursor restarts loader 101 only when needsReload is set. PhotosFragment does the same, posting PhotoLoaderRestartTask only when mediaDeleted is set. Nothing reloads, so the new grid stays blank. Even after a real reload, VideosFragment reuses the existing gridAdapter and never attaches it to the new grid. I'll also trigger a reload when a non-null closed cursor reaches a grid whose getAdapter() is null. Requiring a non-null cursor keeps a plain null from looping restarts. In the Videos reuse branch, I'll call setAdapter when the grid has none. The Photos adapter path still needs a look.

Each tab gets a test. It detaches and reattaches the fragment, idles the device, then asserts the grid has an adapter and that cell 1 can be reached.